The debtors/creditors report has two problems. If building the report throws partway, the database is left open. In the date-picker dialog, the custom divider styling goes on the year picker and not the day picker, so the pickers look inconsistent. The database should be closed on every path, and the divider styling should land on the intended picker.

In the report-building method, database.close() runs right after the adapter is set on dataList_2. Anything that throws before that point, such as the query, building ListItemAdapter from sValues and shortTotals, or setting the adapter, jumps to the catch block. That block only calls e.getMessage(), so the connection is never closed. I'll move the close into a finally on the same try. That covers the success path and every exception path without repeating the call in each branch. The later BigDecimal total arithmetic then runs before the close instead of after it. It works on already-formatted strings, so it probably does not need the database, but that is worth confirming. I also need to check that database is declared outside the try so the finally can see it.

In the date dialog, setDividerDrawable is called on yearPicker. The dayPicker is the one being configured right below it, with its 1 to 31 range set before the value. So the call should target dayPicker. A test should check that the database is closed after a forced exception while loading the report, and that the day picker shows the custom divider.